The folder screen, which lists saved videos and images in two tabs, cannot be used as it stands. Its view fields are declared for binding without saying which layout views they map to. It calls methods with unclear one- or two-letter names instead of the standard fragment, resources and adapter calls. It also calls toolbar methods on the host activities that no longer match what those activities offer. Clearing a selection while the screen is hosted outside the main activity fails on a cast. The screen should build, bind its views, and behave the same under both host activities.

Right now the fragment reaches everything through names whose meaning is unclear. It gets the host through y() and resources through z0(). It reads strings with F0() and refreshes adapters with n(). It has d1 where onCreate belongs, goes back with I0().T0(), and gets dialog button colours from androidx.core.content.a.c. The four @BindView fields carry no ids, so the generated binding has nothing to match against. The binding class itself uses the same kind of unclear helper, c_2.c. I will spell each of these out with the framework call it clearly stands for. That means getActivity(), getResources(), getString(), notifyDataSetChanged(), onCreate, getSupportFragmentManager().popBackStack() and ContextCompat.getColor. The ids will be lay_video, lay_image, recycler_view_video and recycler_view_image, which the binding already looks up by those ids.

The host interaction is the real behaviour bug. In the selection listener, showing the delete icon casts to BaseActivity, but hiding it casts to MainActivity. When this screen lives in SubActivity and the user deselects the last item, that cast throws ClassCastException. I will route both branches through BaseActivity: showDoneIcon to show the icon and hideDoneButton to hide it. Both hosts should then work the same. The toolbar setup in onCreateView moves to showActionBar, hideDoneButton and setActionBarColor. The per-host calls become mainActivity.setAdVisible(false) and subActivity.updateAdVisibility(false), replacing setupChildScreen and setupSubScreen. These names must match what BaseActivity, MainActivity and SubActivity really declare, and I still need to check each of them. The current setup also sets the toolbar title to app_name, and the new setup does not. I need to confirm that the new host API either sets the title itself or has no title call to use.

I also rename the class to FolderFragment and give the back-press entry point the name handleBackPress. Every host that creates this fragment, or forwards back presses to it, has to follow. That covers the activities, any fragment-by-name lookup, and the generated FolderFragment_ViewBinding, which gets the new class name and stores its target. The share path builds its arguments with a video/image boolean. ShareFragment needs an overload that takes that boolean and maps it to "VIDEO" or "IMAGE", so that call keeps resolving.

Behaviour should otherwise stay put. The three video folders and the three image locations are scanned in the same order. Null listFiles results are still skipped. Results are still posted to the UI thread with runOnUiThread, and the posted tasks still bail out when getActivity() is null. The deletion flows stay the same: the media-store request with request code 111, and the confirm dialog that removes entries one by one. One thing I notice is that getResources().getColor is deprecated in favour of a Context-aware call. The dialog code uses ContextCompat.getColor, so the tab backgrounds could use it too, but I will keep this change focused on naming.

The edge cases worth keeping in mind are the fragment detaching while a scan runs, and an empty or null list leaving the grid untouched. Back press with a non-empty video selection must clear each item's selected flag, clear the set, notify the adapter and fire onSelectionChanged(null) so the icon hides. Only with no video selected should it pop the back stack.

Tests should check a few things. Selecting and then deselecting in SubActivity shows and hides the delete icon without crashing. handleBackPress clears a selection first and only pops the back stack on the second call. After inflation the binding fills all four view fields from the frag_gallery layout. Switching tabs toggles visibility between the two recycler views and swaps the black and material_gray1 backgrounds.